Nothing in the tests shows that a saved filter keeps its registration-number value. A user saves a filter with a LIKE criterion and a wildcard value such as "Brand*", then reopens it. It should come back with that exact value and raise no error. Otherwise saved filters quietly lose what the user typed.

The WDSetFilter tests already cover setup through getM_strInit and rejection of badly formed dates. None of them save a filter and then load it back. The flow I need to exercise runs in this order: SaveFilter, set a trimmed name, set the reg-no criteria and value, call SaveNewFilter, pick the saved query by its ID from getM_listWDQueryInfo, then call populateFilter. Without a test, a change in how the value is stored or read back (the '*' wildcard, for example, being converted for LIKE and never converted back) would go unnoticed.

I am writing this as a test against the public bean methods, not as checks on persistence internals, because the user-visible promise is that a reopened filter shows the value that was typed. The test has to assert that isM_bError stays false after both the save and the load, using getM_strErrorMsg as the failure message so the cause is visible. It then has to check that getM_strRegNo equals "Brand*". It takes the first entry of the query list. That probably assumes a fresh test store, which I still need to confirm.